The fragments pull their base class and JSON result helpers from several scattered app packages. There are three different JsonParser classes under util, json and parser. These should come from one shared base and one JSON parser, so list screens such as the market list read response codes the same way.

MarketListFragment extends the app-level BaseFragment and uses com.beldevo.client.util.JsonParser.getResultCode on the response JSONObject. Only a zero code leads to the Gson parse into MarketListBean and the adapter and refreshLayout updates. The sibling fragments import JsonParser from util, json or parser, depending on the file. Having several same-named classes is the real problem, because a reader cannot tell which getResultCode, getCode or getErrorMessage semantics apply. I am pointing these fragments at app.base.BaseFragment and app.json.EntityJsonParser rather than picking one of the existing JsonParser copies to keep. That gives one home for the parsing helpers and the shared base.

In this file the change is only the two imports and the single getResultCode call. The zero-code check, the double parse and the skip on a non-zero code stay as they are. I still need to confirm that EntityJsonParser.getResultCode reads the same field and default as the old util version. I also need to check that the new BaseFragment keeps the lifecycle hooks this fragment relies on. A test should pin down that a zero code fills the adapter and a non-zero code leaves the list untouched.